Three doc comments in the withdraw-extra view model describe behaviour the code does not back up. They claim things about the server, about "posting", and about a close button, which misleads anyone reading it. Readers should only see descriptions that match what the methods actually do.

The comment on showAd says the server counts the view and answers with new progress, but nothing in this method shows that. The comment on startCountdown says it "posts" -1, yet the code assigns countdownLiveData.value directly on finish. It also claims a tick each second, which depends on how timer interprets its argument, and I still need to check that. The comment on setCountdown calls the result a "close button", but the code only sets adVisibleLiveData to true. What that flag drives in the UI is for the view layer to decide.

I could rewrite each comment to be precise. However, the method names and the bodies already say what happens, and a rewrite would still risk guessing at timer semantics and server behaviour. So I'm deleting the three comments and leaving the code untouched. Behaviour does not change, so no test is needed beyond confirming the build still compiles.